The theme colouring helper calls support-library routines through short, unclear class and method names, such as a single-letter class with a method `a`. Nobody reading it can tell what tints or alpha changes are applied to switches, the floating action button or raised buttons, and it is hard to maintain or check against the library docs. These calls should use the documented AndroidX names, and the colours on screen must stay exactly as they are now.

Right now the switch track colour list takes `colorsBundle.getActionButtonText()` and passes it with an `alpha` value through `a_2.c`. The FAB and the raised button get their enabled/disabled tint lists through `u.a(view, list)`. Both come from imports whose names say nothing. From the arguments, `a_2.c(color, alpha)` probably replaces a colour's alpha channel and keeps its RGB. `u.a(view, ColorStateList)` probably applies a background tint list to a view. I still need to confirm both against the AndroidX API. If that holds, the readable versions are `ColorUtils.setAlphaComponent` and `ViewCompat.setBackgroundTintList`. I would rather swap in those direct equivalents than write my own alpha masking or call `View.setBackgroundTintList`. The compat call keeps the same behaviour on older API levels, and a hand-rolled version could drift from the current behaviour.

The same `a_2.c` call appears in `ColorStateListHelper.withDisabledAlpha`, so it gets the same replacement. Other spots that use these unclear names, for example the fingerprint check, the Glide header builder and the Moshi setup, also need the readable names. Once everything has moved over, I need to check that nothing still imports the old packages. Tests should pin down a few things. The switch track's checked colour should keep the action-button RGB and carry exactly `alpha`. `withDisabledAlpha` should still turn alpha 255 with a disabledAlpha of 0.3 into 77. The FAB and raised button should report a background tint list with the enabled and disabled colours from `buildStateList`.